In the BBS page view, the flag that decides whether a loaded page is recorded in navigation history is named as if it enabled the page itself. That misleads anyone reading the parsing and history code. Give it a name that says what it does, with no change in behaviour.

Today `pageEnabled` is set to true at the start of page parsing. It is cleared when any link equals "5#". After `parsePage` returns, the flag decides whether the page goes into the history buffer, which is guarded by `historyCount <= 10 - 1`. Nothing in the lines I'm touching uses it to enable or disable the page. Its only visible job is to skip the history entry for pages carrying that marker link. So the name suggests a meaning it doesn't have, and that invites misuse. Renaming it to `keepInHistory` makes the intent obvious where it is set and where it is checked.

This is a pure rename of a private field. The field is private, so no other file can reference it. I still need to check that no other method in this class uses the old name. The reset, the "5#" check and the history condition keep their exact logic. A test should confirm that a page with a "5#" link is still left out of history, and that other pages are still added up to the existing limit.